SpeedEstimator.reset() clears the cached speed without any coordination with the code that computes and stores it. A concurrent calculation can therefore overwrite the reset, or another thread can see a stale value. Reset should reliably invalidate the cached speed for every thread.

Right now cachedSpeed is a plain double field. reset() writes -1.0 into it directly, then notifies listeners while holding the listeners monitor. The class already has a static ReentrantLock named lock, and the calculation path probably uses it when it copies the queue into recordArray and updates the cache. I still need to confirm that. Because reset skips that lock, its write can interleave with a calculation in progress, so a freshly computed speed may replace the reset value. A plain double also has no visibility guarantee across threads, and its writes are not even guaranteed to be atomic.

My plan is to take the same lock around the assignment in reset, and to mark cachedSpeed volatile so that unlocked readers still see the latest value. A separate monitor would not serialize reset against the calculation, so reusing the existing lock matters. I'll keep listener notification outside the lock to avoid holding two locks at once. I'll also release the lock in a finally block. A test should run reset while a calculation is in flight and then assert that readers observe -1.0 after reset returns.